WeChat login stops working once the app starts through a separate launcher screen that hands off to the game activity. The WeChat callback still goes through the old shared API handle, so the login result never reaches the game script. Login codes, and the failure case, must flow back to JavaScript as before.

WXEntryActivity's onCreate hands the incoming intent to AppActivity.wx_api.handleIntent, inside a try/catch that only prints the stack trace. With the new startup flow, the shared state lives on LauncherActivity. AppActivity's onCreate now creates the IWXAPI with LauncherActivity.wx_appid, stores it in LauncherActivity.wx_api and registers it. The old field on AppActivity is no longer where the registered instance sits. If that field is gone, this class no longer compiles. If it is merely never set, handleIntent throws, the catch swallows it, and the login response is silently lost.

The smallest fix is to read the handle from LauncherActivity, the one place every setter now writes. I'll keep the AppActivity import, since the response handler probably still calls AppActivity.callJsFunction, but I should check that. A test should send a SendAuth.Resp into the entry activity. It should confirm that errCode 0 yields window.callJsFunction with the code, that errCode -2 yields "-1", and that the entry activity finishes.